The search test that types "9" then "7" and checks the first result's highlighted title sometimes fails. Typing "9" alone already lists 张三, so the list can match before the second digit is applied, and the highlight span is then checked too early. The test should wait until both typed digits are highlighted, so it passes reliably.

Right now, after typing nine and seven, the test asserts that the digits read "97" and that 张三 is listed. It then immediately builds the first row through the list adapter's getView, takes the item_title text as a Spanned and asserts that the first ForegroundColorSpan ends at 2. The list check is meant to act as a synchronization point, but it isn't one. "9" on its own already lists 张三, so assertListed can succeed while the adapter still holds the single-digit result, whose highlight probably ends earlier. The span assertion then races the search update.

I'll pull the row-to-span-end lookup into a small helper, highlightEnd, and call waitFor until it returns 2 before asserting. I'm keeping the assertEquals after the wait so a timeout still reports a clear expected-versus-actual value. I'll also add a comment explaining why the list check alone doesn't prove the second digit was applied. The helper indexes span [0] directly, so it assumes a highlight span is always present on the first row. That holds once 张三 is listed. No other code needs to change.